Opening an album or an article from this fragment passes the tapped item to the next screen through a forced Serializable cast. The cast hides the item's real type from the compiler. The item should be handed over as its own type, and the now-unused import should go away.

Both click listeners pass the item at the tapped position into the intent, `albums.get(position)` for AlbumSongsActivity and `articles.get(position)` for FoundWebviewActivity, and both cast it to Serializable first. That cast forces a particular `putExtra` overload no matter what the element type declares. If the type is already Serializable, the cast is just noise. If the type is not Serializable, the problem shows up only at runtime, as a ClassCastException on tap. Either way the compiler is blocked from checking the choice.

I'll drop both casts so the compiler resolves `putExtra` from the declared element types. The `java.io.Serializable` import then has no use, so it goes too. This only compiles if each type matches exactly one extra overload. A type that is both Serializable and Parcelable would make the call ambiguous, so the model classes still need a look. The receiving activities read "data" and "list". They need to use the getter that matches the chosen overload, and I still need to check that. A test should tap an album and an article and confirm the receiving screen gets the same object back.